The screen code is hard to follow because its names describe other screens than the ones they drive. The yes/no question on mode 2 is called "help", the main menu on mode 100 is called "world", the player name entry on mode 13 is called "credits", and the online ranking on modes 14 and 15 is called "name entry" and "menu". The player's name lives in a field called message, and the engine's score-table setup is called initMenu. The state fields the tests poll have vague names too. Every screen, field and state should be named for what it does, with no change in behaviour.

The dispatch in GameScreens routes each mode to an init, update and paint trio, and the names rarely match. Mode 2 shows strings 80 and 81 as a No/Yes dialog, and on key 8 it clears saveData[2] and goes to 100. That is probably the sound question, yet it is named Help. Mode 7 calls ScoreSubmitter.openStore, so it is the more-games screen, named Result. Mode 19 runs name entry and then offers online submission, named About. Mode 20 asks strings 90 and 91 and on yes goes to mode 5, so it is the exit question, named Pause. Mode 100 builds a full-screen GameWorld and records a view, so it is the menu, yet it is named World and its instance is called world.

The worst tangle is around modes 13 to 15. Mode 13 is the player name entry: it reads the stored name and starts input. It is named initCredits, paintCredits and updateCredits. Modes 14 and 15 submit the score and show the ranking. Their init and paint methods are called initNameEntry and paintNameEntry, but their update is updateMenu. Anyone reading initAbout sees it call initCredits and cannot tell why. The fields have the same problem. message holds the player name, as GameEngine's load code shows. subState is the online screen's step. menuChoice is the result ScoreSubmitter hands back. creditsState is the score-entry step.

I will rename everything to match. The screens become SoundQuestion, Menu, MoreGames, NameEntry, Online, ScoreEntry and ExitQuestion. The fields become playerName, menu, onlineState, onlineResult and scoreEntryState, and setMenuChoice becomes setOnlineResult. I could leave the names alone and add comments, but the tests poll these fields by name. The misleading names would then keep showing up in test code, so a real rename is better. I will keep GameWorld as a class name and not touch its internals. That is a separate question, and the field holding it can say "menu" on its own.

The order of renames matters, because several new names are currently held by other screens. initNameEntry, paintNameEntry and updateMenu each belong to a different mode today. The 14/15 trio has to move to Online before mode 13 can take NameEntry, and the old Menu update has to be freed before mode 100 takes it. If I get this wrong, two modes quietly swap behaviour and it still compiles. I will check each dispatch case against the body it finally reaches. There is also a clash with GameEngine: it has a public static initMenu, and GameScreens extends it. A private static initMenu in the subclass would reduce the access of a hidden static method, which Java rejects. GameEngine's method really builds the default score tables, so it becomes initScoreTables, and its caller in the first-run save setup changes with it.

Other files need matching updates. GameEngine writes playerName during load and first-run setup. ScoreSubmitter calls setOnlineResult when its request finishes. PlayTest waits on scoreEntryState == 1 for the online offer. OnlineTest's viewRanking and the submit test wait on onlineState values 2 and 3. I will also search the rest of the project for leftover references, since any I miss will be compile errors rather than silent bugs.

Nothing should change at runtime, so the existing tests are the check. The play test should still reach mode 19 and see the online offer. The online test should still see the server's message at state 2, then the ranking at state 3, and keep the same player id across two submissions. If both pass with only the field names changed, the renames kept each mode wired to the right logic.